The quote/reply data object carries a field called `sender`, with a `getSender()` accessor, that does not hold a sender at all. The reply bar uses it as a local file path or file name: to resolve the media URL, to check whether an image is cached, and to pick a file-type icon. This misleading name already needs an explanatory comment at one call site, and it invites someone to confuse it with the real sender fields. Rename it to something that says what it holds, with no change in behaviour.

Every place in `ReplyBarController` that reads `replyInfo.getSender()` treats the value as a path or file name. It is passed as the first argument to `NetUtils.resolveUrl` alongside `getUrl()`. It goes into `isFileCached` and `TextUtils.isEmpty` in `loadReplyImage` to decide between a blurred thumbnail and a Glide load. In the file branch it goes into `getFileIconRes`, and one comment says outright that `getSender()` is "used here as the file name". `QuoteInfo` also has `senderId` and `senderName`, which really are about the sender. So the name `sender` is simply wrong, and that is a standing trap for anyone reading or extending the reply code.

I am renaming the field, constructor parameter and accessor in `QuoteInfo` to `previewPath` / `getPreviewPath()`. One alternative is to keep `getSender()` and add a better-named alias. That would leave the confusing name callable and make no one move off it. Another is to keep only a comment, but a comment is just what exists now and it hasn't fixed the confusion. A plain rename lets the compiler find every caller. The constructor's parameter position and type stay the same, so existing construction calls keep compiling and pass the same values. Only the parameter name changes.

In this controller I replace all reads of `getSender()` with `getPreviewPath()`. That covers both render paths that resolve the URL, both `getFileIconRes` calls in the file branches, and the cache and emptiness checks in `loadReplyImage`. I also update the comment so it names the new accessor. The logic stays identical: the same conditions, the same fallback to the blurred `getThumbnail()` decode, and the same placeholder. Removing `getSender()` means any other caller elsewhere in the project breaks at compile time. I still need to look for those callers and update them, along with any serialization or reflection that might depend on the field name `sender`. That last part is the one place a rename could silently change behaviour.

Tests should confirm that behaviour is unchanged. For an image quote whose preview path is non-empty and not cached, the reply bar shows the blurred thumbnail. Otherwise it loads the resolved URL. A file quote gets the icon chosen from the preview path's name. A video quote resolves its URL from the preview path plus the URL.